The file-secret resolution path in DingerImpl still uses the old secret identity type and its old naming. The resolver it delegates to now identifies files by an account type and exposes a renamed resolve operation. The service's call sites need to match, or the code no longer builds against the updated resolver.

Right now DingerImpl builds a FileEncryptionSecretResolver whose fetch lambda forwards identity.deviceId, identity.secretType and identity.accountId to sessionNotifier.fetchFileSecret. The public method taking deviceId, secretType, accountId and a Callback5 wraps them in a SecretIdentity and calls pendingTasks.resolve. The resolver and its identity type are being reshaped elsewhere. The identity becomes FileIdentity, the field the lambda reads becomes accountType, and the entry point becomes resolveSecret. So both uses here have to follow, or this class stops compiling.

I'll keep this to a rename and not add an adapter or keep the old names around. The values are unchanged: the secretType argument still goes into the second slot of the identity, and it still reaches fetchFileSecret in the same position. resolveDeviceId and SecretResultCallback stay as they are. It's worth confirming that fetchFileSecret's second parameter really means the same thing as accountType. A test should check that a resolve request reaches fetchFileSecret with the same device id, type and account id that were passed in.